The shop detail screen crashes when the bonus fields industryTotalAddition or industryBaseAddition hold a value that is not a valid number, such as an empty string. Instead of crashing, the bonus label should still render, showing zero for an unparseable value, so users can keep viewing the shop and tap the bonus info.

In CoconutTypes, the bonus label picks between two texts. When medalAdditionList is not empty, it shows "勋章加成：" with industryTotalAddition. Otherwise it shows "行业加成：" with industryBaseAddition. It then appends "%" and, when isCapping is set, "(max)". The value is converted with toDouble(), which fits these fields probably being strings from the server. When the payload has an empty or malformed value, toDouble() throws NumberFormatException inside composition, and the whole screen crashes.

The smallest fix is to use toDoubleOrNull() ?: 0.0 at both call sites, so a bad value shows as formatted zero and the label, the clickable onBonus, and the icon all stay intact. I could hide the label when parsing fails, but that also removes the info entry point, so falling back to zero is the milder choice. A null field would need a different guard, but the current toDouble() calls already assume non-null strings. A test should check that an empty or garbage string in either field renders the formatted 0.0 followed by "%" without throwing, and that a valid value with capping still gets "(max)".